The registration callbacks in SDKRegisterUtils build the "sdk 注册失败：" error text into a local variable that is used once and then passed to requestCallBack.result. Drop these one-use locals so the failure paths read as directly as the rest of the tidied code, with no change in behaviour.

Right now both failure paths of the registration request build a local errMess and then hand it straight to requestCallBack.result with -100. One path is onResposeResult when getErrorCode() is not 0, and the other is onRequestFailure. The local adds nothing. It holds the "sdk 注册失败：" prefix joined with the server or transport message and is used exactly once. The same pattern of a temporary that is assigned and then immediately returned or passed on is being inlined in the key stores and the Bluetooth manager, so this file should match them.

I inline the concatenation into the call. That keeps the code -100, the empty first argument and the exact message text the same. I leave the comment about both error kinds mapping to -100 where it is. A pulled-out helper for the prefix would be more than this needs. A test should check that both failure callbacks still deliver "", -100 and the prefixed message, and that the success branch does not change.